The gateway integration tests do not cover startup against a database that an earlier run left behind, such as a queue blocked on a failed event or one busy with a received event. I want tests for that recovery. They also need to inspect event data files and logs, so those lookups should be shared by the tests and the run harness.

Today GatewayRun's notification helper reads the whole notifications log by inlining Files.readAllBytes with a UTF-8 decode before splitting on "Notification for user ". GatewayTest keeps its own private dataFile helper built on HOME, which resolves shadow/<id>/<id>_data.xml. The new tests seed the database before the gateway starts, with carol's queue blocked on a failed event and dave's busy with a received one. They then probably need to read those events' data files as text. So both the path helper and a file-to-string reader belong in the harness next to notification and waitFor, not duplicated in the test class.

I will move dataFile into GatewayRun as a static method with the same path, and add a static read(File) that decodes bytes as UTF-8. Then I will reuse read inside notification so there is one decoding path. The log-missing case stays as it is: an empty array. GatewayTest then drops its HOME and File imports and statically imports dataFile and read. The tests should assert on the contents of those data files and notifications, not only that the files exist.